The view binding for the mourning-tomb action row uses field names that don't match what the views hold. The view with id tv_duration is exposed as titleText, tv_name as subtitleText, and the unexposed right-hand column is called footerLayout. At the call site, the action's name gets written to "subtitleText" and the minutes string to "titleText". That reads backwards and makes it easy to swap the two. I'd like the binding's names to describe the content each view shows. Behaviour should stay exactly as it is: same ids, same lookup order, same error when a view is missing.

Right now ItemMourningTombActionBinding looks up R.id.lyt_right_bd, R.id.tv_duration and R.id.tv_name in that order. The results go into locals footerLayout, titleText and subtitleText, which are passed positionally to the constructor. Only rootView, iconImage, subtitleText and titleText become fields. The constructor takes the LinearLayout and the divider but doesn't store them. The comment already warns that the two TextViews are positional and a swap would still compile, and the generic names make that swap hard to catch. In ActiveActionAdapter the code assigns item.actionName to subtitleText and the minutes_arg string to titleText. Those lines are correct, but only because the reader has to know tv_name sits behind "subtitle".

I'm renaming by id meaning instead of by visual role: tv_duration becomes durationText, tv_name becomes nameText, and lyt_right_bd becomes rightLayout. Other names like "primary" or "top" would keep the same ambiguity. I'll keep the constructor parameter order exactly as it is (icon, right column, duration, name, divider), so only the names change. I'll also keep the lookup order, because the first missing id decides which resource name the NullPointerException reports. The comment before the return will describe the order with the new names. The LinearLayout still has no field, but it must still be present for bind to succeed, and I'm leaving that check alone.

Every reader of the binding has to follow. ActiveActionAdapter switches to nameText and durationText. The sibling bindings for the tomb activity and the expired-action item get the same kind of content-based renaming. Their tests, such as MourningTombDetailActivityTest, need their field references updated. Other call sites still need a check, but any I miss will fail to compile rather than misbehave. A test should bind an action row and confirm two things: nameText shows the action's name and durationText shows the formatted minutes. That pins down the positional TextView pairing in the constructor, which the compiler can't catch.